The MyStories tests spell out the same delete-and-confirm sequence three times. Each time they tap a row's delete button, wait for the "alert:2" confirmation dialog fragment to appear, pull its AlertDialog out, and click the positive button. When the dialog's tag or button changes, all three copies have to be edited in step, and a missed one only shows up as a confusing timeout. The test should say once what "delete this row and confirm" means and reuse it. Coverage and test behaviour must stay exactly as they are.

In MyStoriesTest, the first test deletes the last story, then sets `pendingId` to "stale" and deletes again to check that a refused delete brings the story back. A later test deletes the newer of two photo stories and checks that the remaining row shows the blue photo. All three deletes use the same four statements. They call `performClick` on `R.id.deleteButton` inside the row view, use `TestServer.waitFor` until the support fragment manager finds "alert:2", cast that fragment to DialogFragment, and click `DialogInterface.BUTTON_POSITIVE` on its AlertDialog. The first test also reassigns the local `d` for its second delete.

The need is duplication rather than a bug. I'll pull the sequence into a private static helper in the same class. It takes the MyStories activity and the row View, because that is everything the sequence touches. Passing the row keeps the helper agnostic about how the caller found it. One call site already holds `row` from earlier assertions, and the others fetch `list.findViewHolderForAdapterPosition(0).itemView`. A helper that took the RecyclerView and a position would fit those two but not the first. The helper declares `throws Exception` because `waitFor` is used inside it, and the existing test methods already throw.

The helper only shows the dialog and confirms it. The waits that follow stay at each call site because they differ. One waits for the story to leave `StoryRoutes.stories`, one waits for `a.stories` to empty and then regain one entry, and one waits for a row to show blue. The wait for "alert:2" to be gone before the stale delete also stays inline. It guards against finding the previous dialog before it has been dismissed. With that wait left in place, the helper's "not null" check still refers to the new dialog.

Nothing outside this file needs to change for the refactor. The `d` local variables disappear from the test bodies, and the View import is probably already present, since `row` is typed as View. The same kind of cleanup is happening in BlockedUsersTest, where the repeated measure/layout pair becomes a small helper. That is consistent in style but independent of this change.

Since this is a test-only refactor, the check is simply that both MyStories tests behave as before. The first and stale deletes should remove and then restore stories as currently asserted. The photo test should still end with the blue row at position 0. If any call site passes the wrong row, the later waits would fail, so those existing assertions already cover the helper.